Several identifiers in the alarm app are misspelled, for example the notification manager field in NNYNotification, the adapter and position variables in the cycle editor, and the cycle's week-set check. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In NNYNotification the system NotificationManager sits in a field spelled mNotificationMananger. The constructor assigns it, and notify, cancel and cancelAll use it. In CycleEditor the same kind of slip appears in mAdpater and nPostion, and the cycle method it calls is isAviableWeekSet. None of these change what the code does, but they clutter every search for "Manager" or "Adapter". I rename them to mNotificationManager, mAdapter, nPosition and isAvailableWeekSet.

The fields are package-private, not private. Before renaming I have to look for other classes in the package that reach mNotificationMananger or mAdpater directly. Renaming isAviableWeekSet means changing its declaration in the cycle class and every caller, and any caller I miss fails to compile. So a clean build is the real check. Behaviour should not change at all, so the existing notification and cycle-editing paths only need a quick run to confirm they still work.